On the Mine screen, the security text loses its normal paint flags when it is given an underline, so it can render without its usual styling. Separately, the VIP state icon in the header never shows, even for users whose VIP status should display it. Both should look right.

Right now the tvSecurity paint has its flags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That wipes out whatever flags the paint already had, and the comment above it admits as much. Those flags probably include antialiasing and possibly others, so the text loses them. I'll OR the underline flag into the existing flags inside a let on the paint. That keeps everything else set and still no-ops when the binding is null. Using an UnderlineSpan is another route, but it means changing how the text is set, which is more than this needs.

In the header update, the ivVipState visibility branches run first. Then an unconditional line sets ivVipState to View.GONE, which overrides any VISIBLE the branches just chose. I'm dropping that trailing line so the per-state logic wins. A check should confirm a VIP user sees the icon, a non-VIP user doesn't, and the security text is both underlined and antialiased.